The notification settings screen imports two helpers from an `unnamed` package, M0 and kk, and calls them for the notification permission request and the permission check. These names say nothing about what they do and tie the screen to non-standard code. The screen should rely on the standard AndroidX permission APIs, with the permission behavior on Android 13 and later staying the same.

EcsPreferenceFragment builds its permissionLauncher by passing M0() to registerForActivityResult. The callback receives a boolean isGranted, so M0 is probably a single-permission request contract. On TIRAMISU and later, the fragment calls kk.checkSelfPermission with the activity and POST_NOTIFICATIONS, then compares the result to -1, which the comment calls denied. Both helpers come from the unclear `unnamed` package. I am switching to ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission, which have the same shapes. I am not writing my own wrappers. The TermsOfUseUtil update from ContextResources to ContextCompat follows the same approach. Other files still need a look for remaining `unnamed` imports.

I am keeping the comparison to -1 unchanged. It matches PackageManager.PERMISSION_DENIED, and the code stays narrowly scoped. The grant callback still goes through the presenter, and the SDK gate stays as it is. A test should pin down that on API 33+ a denied POST_NOTIFICATIONS launches the request. A granted result should reach the presenter's enableNotifications path. Below TIRAMISU, no runtime permission check runs.